The plain text importer no longer fits the reworked import framework. Its base class now fills a document model and reports through a progress callback. The importer still speaks the old builder and editor vocabulary: default blocks, style lookup, undo/commit around every paragraph, a clear-and-flush at the end, and a save hook that takes a document handler. It should build documents through the model's import calls instead. Behaviour must not change: every line becomes a paragraph in the "Plain Text" style, and nothing is imported when that style is missing. Plain text files must keep opening once the framework change lands.

Today readContent opens the input, wraps the default paragraph properties in beginDefaults, setDefaultProperties and endDefaults, and looks up the "Plain Text" style with findStyle. If the style exists, it reads the text and then calls document.clear, document.flushChanges and builder.endImport. Each paragraph break flushes the pending buffer with insertText, then calls undo to close the run, updateNode to set the paragraph properties, and commit to close the paragraph. The names undo and commit read like edit history, not import steps. Also, the importer now extends SaveContext, whose save hook is saveResources(File, ProgressCallback), not save(File, DocumentHandler).

I will move every call onto the model's import-shaped API, in the same order. Defaults go through a single setDefaultParagraphProperties call. The style lookup becomes getStyleIndex, and -1 still means no style, which still skips the import and the final flush. I will update the comment to match. The end of the import becomes document.close followed by builder.flush. Text appends become appendText. The paragraph break becomes appendText("\n"), endRun, setParagraphProperties and endParagraph. I keep the order where pending text is flushed before the break, so it stays in the paragraph it belongs to. I considered keeping thin adapters with the old names, but the other readers are moving to the same vocabulary, so a direct rename is cleaner.

The save hook becomes an empty override of saveResources that throws nothing. The DocumentHandler import gives way to ProgressCallback. The base class's version records the saved file as inputFile, and my empty override does not. I still need to check whether this importer relies on that. The remaining overrides, such as getFormatType, still need a look against the new abstract methods.

Tests should import a multi-line file and check three things. Each line becomes its own paragraph carrying the Plain Text style index. Text buffered before a break lands in the right paragraph. An empty buffer appends nothing. A model without a "Plain Text" style should get no paragraphs and no flush. A file ending without a final newline should still end its last paragraph.